The view model behind the purchases list is named `ListPresenter`, even though its doc calls it the purchases-list view model, it extends `BaseViewModel`, and its factory and provider are already named `MyPurchaseViewModel_Factory` and `myPurchaseViewModelProvider`. The name should match the screen and the project's view-model naming. Without that, the class is hard to find and the wiring is confusing to follow.

Right now `MyPurchaseViewModel_Factory` in package `purchases` is a `Factory<ListPresenter>`. Its `get()` and static `newInstance` build a `ListPresenter` from a `BookingRepository`. `AppComponent` holds that result as `Provider<ListPresenter> myPurchaseViewModelProvider` and puts it in the view-model map under `ListPresenter.class`. The only mismatch is the class name, so I rename the class in `purchaselist` to `MyPurchaseViewModel`. I keep the `@Inject` constructor's single `BookingRepository` parameter unchanged, which means the factory body only needs its type references swapped.

Every reference has to move together or the build breaks. That covers the factory's generic type, return types and constructor call, and the field and map key in `AppComponent`. It also covers `MyPurchaseActivity`'s type argument and its `ViewModelProvider.get(...)` class, and the `setPresenter` signatures and cast in `ToolbarListBinding` and `ToolbarListBindingImpl`. I keep `setPresenter` and the variable id 16 as they are, because only the type changes. The map key and the class the activity requests must be the same class, or the lookup fails at runtime. A test should show that the activity gets a `MyPurchaseViewModel` from the factory and that it still loads purchases.